On the achievements screen, both tabs (the one with achievements still in progress and the one with completed achievements) can show wrong or inconsistent rows. Each tab loads more than once: once when its view is created and again when it resumes. A later load changes the data behind a grid that is already showing. If an achievement is claimed between those loads, it should cleanly move from the in-progress tab to the completed tab. Each grid should keep showing its current rows until fresh results are ready to replace them.

Right now, both LoadAchievementsTask classes share one `achievements` list with the grid's adapter. In doInBackground they call `achievements.clear()` and then `add` each row from the cursor, all on the background thread. The adapter bound by an earlier load reads that same list. So a second load empties and refills the list under a grid that is on screen, without any notify call. The grid's count can change mid-layout, and it can briefly show the wrong tab's contents. AchievementFragment2 tries to work around this by calling `setAdapter(null)` in onPreExecute. That only narrows the window, and AchievementFragment leans on the same shared list.

I want each task to own a fresh `loaded` list and fill only that in the background. On the main thread, in onPostExecute, the task swaps it in as `achievements` and builds the new adapter. That way a bound grid's list is never mutated, only replaced. I prefer this to locking or to `notifyDataSetChanged` calls, because the adapter is rebuilt on every load that returns rows anyway, so handing over a new list is the simplest way to publish it. When a query returns no rows, `hasData` is false and the assignment to `achievements` is skipped. While I'm in doInBackground I'll also close the cursor, and I'll close the cursors that several database query helpers leave open.

The test should pin down the ordering. I'll capture each task's background runnable through `ShadowPausedAsyncTask.overrideExecutor`. Running one must leave both grids' adapter counts unchanged; they may only change after the main looper idles. Partway through, once both tabs have bound data, I'll claim row 3 via `markAchievementNotified`, with row 2 claimed up front. The final counts should then be 28 in progress and 2 completed.